When a BPSim scenario puts a Condition on a sequence flow leaving an exclusive gateway, the simulation does not route each token by whether that condition holds for it. The condition value gets applied, but the gateway still splits as if it were choosing by probability. Each token should take the flow whose condition is true for it, so that condition-driven models simulate the way they are written.

At the moment ExpressionParameterApplier.applyValue only hands the value to ExpressionBinder.apply, which binds the expression onto the element and its copies. For a Condition on a flow out of an XORSplitJunction, the junction keeps whatever routing mode it already has. The new doc comment says that unless the split is in mode 2 it treats the flow expressions as probabilities. So the condition is stored but then read as a weight, not tested per token. My fix is to switch the source junction to mode 2 when the reader is a ConditionReader and the element is a SequenceFlow whose source is an XORSplitJunction. I do this in applyValue, right after binding, because that is the one place where both the reader type and the element are known. setMode can throw SimulationException, and I wrap it in PAFReaderException to match how reader errors surface elsewhere. Other parameter kinds on flows, such as probabilities, are left as they are.

For the test, the existing load() only reads example.bpmn, so I'm adding an overload that takes a path. load() keeps its behaviour by delegating to it. The test loads a condition model from src/test/resources, runs scenario "Main", and checks the "Big" and "Small" tasks of process "Requests". Together they must complete 20 tokens, and each must get at least one, which shows tokens are split by their property.